Drilling down with a temporary drill mode in the grid is unreliable. When the special drill variant runs, it sets the MDB drill options (how far to drill, and whether to remove unselected members or keep the selected member) and restores them as soon as the drill request is dispatched. If the drill does not run right away, for example when the user first has to choose a header in a dialog, it runs with the user's normal options instead of the requested mode. The requested mode should apply to the drill whenever it actually runs, and the user's options must still come back afterward, even if the drill fails.

Right now the temporary-mode drill reads the current `drillDownTo`, `removeUnselectedMembersOnDrillDown` and `keepSelectedMemberOnDrillDown` values from `mdbOptions`, overwrites them with the requested ones, calls `actionDataDrillDown(e)`, and restores the saved values in a finally block. `actionDataDrillDown` only passes a `ScrollRestoreHeaderCellAction` to `performCellDataAction`. A comment in the existing code already says that this only dispatches an event, so the options hold only while that event is handled synchronously.

That is the cause. When the dispatch is deferred, which probably happens when a header-choice dialog has to ask the user which header to drill on, the finally block has already restored the original options before the handler's `doAction` runs. The drill then uses the user's normal settings and the requested mode is silently lost. The save, set and restore sequence has to wrap the code that actually performs the drill, not the dispatch.

To do that I need the drill-down handler as a reusable object and not only as an inline argument. I will move the anonymous `ScrollRestoreHeaderCellAction` out of `actionDataDrillDown` into a private factory method that returns a `HeaderCellActionHandler`. `actionDataDrillDown` then just passes a fresh instance of it, so its behaviour does not change. In the temporary-mode method I will build one of these handlers and wrap it in another anonymous `HeaderCellActionHandler`. The wrapper delegates `getDescription`, `allowLeafMembers`, `getActionName`, `isSingleCellAction` and `isSelectionRequired` to the real handler, so the dialog, the selection checks and the labels see exactly what a normal drill would show. Only `doAction` differs: it saves the current options, applies the temporary ones, calls the inner `doAction(cells)`, and restores the saved values in a finally block. I will copy the requested values and the options object into final locals so the anonymous class can capture them.

I could instead subclass `ScrollRestoreHeaderCellAction` again and override `doAction`. But that would copy the description and other overrides that currently live only in the inline class, and the two could drift apart. Delegation keeps one definition of what a drill-down is. Another option is to pass the options down through the event, but that would mean changing the dispatcher and the drill code outside this class. The wrapper keeps the fix local.

Edge cases: the saved values are read inside `doAction`, so the restore puts back whatever was in effect when the drill actually ran. If the user changes their options between opening the dialog and confirming it, those changes are not overwritten by stale values. The early return when `mdbOptions` is null stays as it is. If the user cancels the dialog, `doAction` probably never runs, so the options are never touched, which is the right outcome. If the drill throws, the finally block still restores the options.

A test should trigger the temporary-mode drill through a path where the action runs after the call returns. For example, it can capture the handler passed to `performCellDataAction` and invoke `doAction` later. It should assert that the inner drill sees the requested `drillDownTo` and member flags, that the original values are back afterward, that they are also back when the inner action throws, and that the delegated description and selection flags match a plain drill-down.